The date helpers the apply-form tests rely on (a working day a week or more ahead whose next day is also a working day, a non-holiday Saturday, and the working-day check) sit in the package-private Forms helper. That keeps them out of reach of test code in other packages, even though they describe the seed's calendar rather than anything form-specific. Make them reachable from the shared test support that every test already uses, so all tests agree on one calendar. The leave, overtime, business-trip and attachment tests should keep picking the same dates as today.

Right now LeaveApplyTest calls Forms.workday() and Forms.workingDay() to pick dates and to predict the default start time: "09:00" on a working day, empty otherwise. Forms is a final, package-private class whose comment says it holds what a user does on the apply screens. The calendar logic inside it is different in kind. It says the seed's working week is Monday to Friday, minus 1 January, 1 May and 1–3 October. That is a fact about the stub server's seed, and Driver, the JUnit rule in com.beldavo.support, already owns the seed and its accounts.

So I am moving workday, saturday and workingDay into Driver as public statics, keeping holiday private, and deleting them from Forms. I could instead make Forms public. But that would expose UI helpers for the sake of a calendar rule, and it would leave the rule apart from the seed it describes. The bodies stay the same: start a week ahead, step forward until the day and the next one are both working days, or until the day is a non-holiday Saturday. The week-ahead start and the next-day check still matter, because the leave tests pick d and d.plusDays(1) and expect a duration of "2".

Every caller needs updating to use Driver: LeaveApplyTest, OverTimeApplyTest (including the saturday() use), EvectionApplyTest's field and AttachmentTest. The unused java.time.DayOfWeek import goes from Forms, and Driver gains DayOfWeek and LocalDate imports. For testing, the existing assertions are the guard: the start-time default matches workingDay(today), the leave duration is 2 across two consecutive working days, and a Saturday gives "休息日加班". All should pass unchanged.